In the welcome service form binding, the values passed through setLoginVisible, setFareChecked and setContactVisible land in fields that only this layout's binding has. The shared fare checkout base class keeps its own variables of the same meaning, so code that reads the state through the base probably sees nothing set, even after the form has been given its values. The form's state should be stored once, where the base keeps it. Then callers get the same answer through either class, and the form still renders from the values it was given.

Today the binding declares three public Boolean fields of its own, mLoginVisible, mFareChecked and mContactVisible. The overridden setters store the incoming value there, set their dirty flag (0x1 for login, 0x2 for contact, 0x4 for fare checked) and request a rebind. executeBindings then copies those three fields into locals and derives the checkbox state and the various visibilities from them. The base FareCheckoutBinding probably declares loginVisible, contactVisible and fareChecked for the same variables, and those are never written here. Anything that reads them sees the default null, not what the caller set.

The cause is the duplicated storage. The class already aliases the base's views under this layout's names, such as checkBox for fareCheckBox. It keeps separate copies of the variables, though, not aliases. I could keep both sets and write each value twice, or override accessors in the base so they return the subclass copies. Both keep two places that can drift apart. The simpler fix is to drop the three subclass fields and have the setters and executeBindings use the base fields directly. I also need to confirm that the base fields are visible to this class and carry exactly those names. The comment above the aliases should then mention only views, since no variables are aliased any more.

Nothing else in executeBindings needs to change. The same three locals are filled, only from different fields. The dirty flag bits and the synchronized blocks stay as they are. A null value is handled as before, through the existing safe unboxing into safeLoginVisible and safeFareChecked. Other code that referred to the removed m-prefixed fields would stop compiling, so I need to search the project for uses of mLoginVisible, mFareChecked and mContactVisible.

A test should call each setter and check that the base field or its accessor returns the same value. It should also run the pending bindings and check that the checkbox checked state and the visibility of flagSecondContainer and the other views match the given values, including when a value is left null.